The put-on-shelf search (D3 上架查询) has no test covering put-on tasks that come from transfers received into a store (调库入库, D124006). When the user opens the search and searches without picking a source, these tasks should show up in the results next to ordinary stock-in tasks, and the total count should include them. Without a test, a later change to the default source filter could quietly hide transfer-in tasks and nothing would catch it. I want a test that proves they appear.

The existing tests in this class drive the warehouse tab's 上架 screen against a fake server whose "putonTasks" table seeds ordinary stock-in tasks, one of which shows MAHLE-1070. None of the seeded tasks has BusinessType or PutonTaskSource D124006, the code for a transfer received in store. So nothing checks that the D3 search with no source selected returns that kind of task. The filter is where this could go wrong: if a default source were applied, transfer-in tasks would drop out.

I'll add a small helper that inserts such a task into the fake server. It copies task Id 1 so every other field stays valid, takes a fresh id from the server's records, and sets both type fields to D124006. It also sets a transfer BusinessNo and points BrandPartId and PositionId at 103, which probably resolves to BOSCH-1021 at A-01-03 in the seed data. I lock on the server while doing this because the fake server likely serves requests on another thread. Copying an existing record is simpler and less fragile than writing a whole task by hand.

In the test I open 上架, wait for MAHLE-1070 so I know the list has loaded, tap the search icon, and submit without choosing a source. On the result screen I wait until MAHLE-1070 is visible and the total text is non-empty, then assert the total is "3". The count alone doesn't prove the right row came back, so I also scroll to the adapter's item count, since a pull-down header sits ahead of the rows, and wait until BOSCH-1021 renders. I use a tall qualifier (h1600dp) so that more rows fit on screen.